When the system recreates the putaway query list screen (after a rotation or process death, for example), the new copy starts with its fields at their defaults. The warehouse, store and putaway bill are lost, so the screen breaks. The recreated fragment should come back with the same warehouse, store and bill, and its list should still work against that bill.

Today `newInstance` sets `sWH_ID`, `sSTORE_ID`, `bill`, `epbApplication` and the other values straight into fields and attaches an empty Bundle. The comment on it says this outright. When the framework rebuilds the fragment through the empty constructor, those fields are null. The savedInstanceState branch restores only the list rows and `blockInitialized`. Anything that then touches `bill` or the warehouse probably fails. I want the warehouse id, store id and bill to go into the arguments Bundle, since that is what survives recreation. When `bill` is still null after the saved-state branch, I reload them from `getArguments()` and take `epbApplication` from the activity's application. `HH_PUTAWAY_MAS` needs a look to confirm it is Serializable. `sAPP_CODE` and `sHH_TYPE` also still need a look to see whether this screen depends on them after recreation.

There is a subtlety with the list. The rows restored from the saved state are deserialized copies, so a line the user picks from them would not be found in the bill by identity. I therefore point `EpbDataList` at `bill.m_Line_List` and reset `blockInitialized` to false so the block is set up again. A test should recreate the fragment, for example with "don't keep activities" turned on. It should then check that the warehouse, store and bill are present, and that selecting a line resolves to an object inside the restored bill's line list.